The helper class in the support package is named WindowStyleController, but it only looks up theme attributes and builds interface proxies. It controls no window styling. The misleading name sends readers looking in the wrong place. It should be renamed to say what it does, and every caller should keep working.

The class's own doc comment reads "Theme attribute lookups and interface proxies," and its members include getBooleanAttr and createProxy. Nothing in it manages window style, so WindowStyleController misdescribes it. TypedWrapper's InvocationHandler constructor uses createProxy to build a WebMessagePortBoundaryInterface. ElevationOverlayConfig uses getBooleanAttr for elevationOverlayEnabled. I'm renaming the class to ThemeAndProxyUtils, which names both jobs. Splitting it into two classes would also be honest, but that touches more call sites for little gain.

This is a pure rename. Method signatures and behaviour stay as they are. In TypedWrapper that means updating the import and the single createProxy call, keeping the cast and the kind = 14 assignment unchanged. The class file moves, and every other importer needs the same treatment, so I still need a project-wide search for leftover references, including reflection or string uses. A compile is the main check. An existing test of the proxy path, if there is one, should still pass unchanged.